The loader task class is hard to read because many local names carry meaningless numeric suffixes: constructor parameters `model2` and `context2`, a loop variable `shortcut2` that holds any kind of item rather than only shortcuts, a grid column counter `x2`, exception variables `e2` and `e4`, and a removed-row id `id2`. Reviewers have to stop and wonder whether a second `model`, `x` or `id` exists somewhere nearby. These names should become plain, descriptive ones so the code reads naturally, with behaviour left exactly as it is today.

Right now the constructor takes `model2` and `context2` and copies them into the `model` and `context` fields. The item-splitting method walks `allItems` with a variable called `shortcut2`, sorting each entry into `currentPageItems` or `deferredItems` by container (-100 for the desktop, -101 for the hotseat) and by whether the parent container's id is already in `hotseatAndCurrentPageItemIds`. The occupancy check fills `occupied[page][x2][y]` for every cell that `placedItem` spans. The favorites parsing catches `URISyntaxException` as `e2`, and the cleanup loop reads `id2` out of `itemsToRemove` and catches `RemoteException` as `e4`. None of the suffixes carry meaning; they only suggest a sibling variable that a reader then has to hunt for.

The fix is a rename and nothing more. The constructor parameters become `model` and `context`. That makes them shadow the fields, but every assignment already goes through `this.model` and `this.context`, so the fields still get set correctly. The loop variable becomes `item`, which is more accurate than a shortcut-flavoured name, since the loop handles every item type, folders included. The cell counter becomes `x` to match the neighbouring `y`. The exception variables become `e`, and the id becomes `id`.

I am not going further, for example pulling the -100 and -101 container values into named constants or rewriting the iterator loop as a for-each. Those would be worthwhile, but they widen the change and move it away from a pure rename that can be checked by eye. Keeping it mechanical means a reviewer only has to confirm that each old name maps to one new name within its own scope.

The real risk is Java's rule that a local or catch parameter may not redeclare a local that is still in scope. `y` is assigned in the inner loop without a declaration, so it is declared somewhere earlier in that method. I need to check that no `x` is declared in the same enclosing scope, or the new loop variable will not compile. In the same way I have to confirm there is no enclosing local named `e` around either catch block, nothing named `id` around the removal loop, and nothing named `item` in the splitting method. Probably the numeric suffixes came from clashes that no longer exist, but the compiler decides that, not me. A clash with a field is harmless, since a local may shadow a field. Anything later in the same method that still refers to `id2`, `e4` and so on must be renamed too.

No other file should need to change. All of these names are method-local or constructor parameters, and callers pass arguments by position, so the constructor's signature stays the same for them. Log strings such as "Removed id = " and "Could not remove id = " keep their text and still print the same value.

For verification, the class has to compile cleanly. Any existing loader tests should then still show that items on the current page and the hotseat, plus the children of those containers, go to `currentPageItems`, and everything else goes to `deferredItems`. The tests should also show that overlapping placements are still caught through the `occupied` grid, and that invalid intents and failed deletions still log and continue rather than abort.